The audio presenter's helpers that prepare fetched e-books and filter trial chapters use raw, untyped lists. Callers get no compile-time checking of the list contents and see unchecked warnings. These helpers should declare that they handle lists of EBook, and their behaviour should stay the same.

Right now prepareBooks returns a raw List, even though inside it builds a List<EBook> from bookInfo.getList(). filterTrialBooks also takes a raw List. Whatever receives the prepared list therefore loses the element type. Any iteration over it needs casts, and passing it along triggers unchecked warnings. Probably this started with an oversight in the signatures, not from any need for raw types. The variable inside prepareBooks is already typed.

The fix is only to parameterise both signatures with EBook. I don't add casts at the call sites or suppress the warnings. Nothing in the method bodies or the filtering conditions should change, and the isSignUp assignment and the download-dir handling stay as they are. I still need to check the callers of these two methods. Any that hold the result in a raw or differently typed variable should be tightened so they compile cleanly. A test should confirm that the same books come through preparation and filtering as before.